PlaybackStorageFragment is now generic over its view binding, and the seek bar is reached through a getter rather than a property. The playback-date observer no longer compiles against it. It should build again and keep pinning the seek bar's range to the selected day.

PlaybackDateObserver collects playbackViewModel.playbackDate. For each emitted Calendar, it works on fragment.rctVideoPlayBackSeekBar and sets the bar's start and end to that day. The cut-to-Int midnight epoch-seconds arithmetic is left alone. The fragment is now declared as PlaybackStorageFragment<VB : ViewBinding>, so the raw type in the constructor no longer compiles. The seek bar is probably exposed through getRCTVideoPlayBackSeekBar() rather than a Kotlin property, which would explain why the property access breaks too.

The observer does not care about the binding type, so I take the fragment as PlaybackStorageFragment<*>. That is simpler than making the observer generic itself. SeekDateCollector, PlayModelCollector, SeekProgressCollector and InitObserver4FilterFlow get the same change. I keep the ?.run null check, since the getter can still return null when the view is gone. A test should emit a date and confirm the bar's bounds still match that day's midnight.